Several Robolectric job tests each carry their own private helper for finding a view by its visible text, and ClockActivityTest also keeps its own reward-video counter. The copies are near duplicates that differ slightly in behaviour. The text-lookup helpers are identical in WxLoginJobTest and MyFragmentJobTest. We want one shared way to find a view by its text in a dialog, an activity or a view, returning nothing when there is no match. That way the tests stay consistent and new tests don't copy the code again.

WxLoginJobTest and MyFragmentJobTest each have a private recursive withText that walks the tree. It returns the first TextView whose full text equals the label, or null. AppRule already has a byText, but it only takes an Activity, searches the decor view with findViewsWithText and fails on an empty result because it calls found.get(0). ClockActivityTest adds a clickText wrapper that clicks the match's parent. It also has its own videos() counter over the AD_INFO log. I'll make AppRule.byText take an Object and resolve the root the same way text() already does, pulling that dialog/activity/view branch into a shared root helper. It will return null when nothing matches, because MyFragmentJobTest asserts that "暂未开放" is absent. videos() moves into AppRule too.

One semantic difference matters. findViewsWithText with FIND_VIEWS_WITH_TEXT matches text that contains the label, ignoring case, so it is not an exact equality check like withText. Labels such as "去提现", "复制" and the grid names should still hit the intended view first, and MyFragmentJobTest climbs to the grid's direct child anyway. Still, I should run these tests to confirm no earlier view contains the same substring. It's probably also true that findViewsWithText skips views that aren't shown, so the new doc comment should say "shown". With the local helpers gone, the TextView imports in both job tests become unused and go. The test runs themselves are the check: the withdraw click still opens WxLoginActivity and then WithdrawActivity, and the absent-label assertion still passes with null.